The session and app state accessors (VIP status, country, locale, nick, balances, login time) are still reached through `UserSession`, and string formatting through `TextUtil`, scattered across the screens. The project is consolidating these helpers under their new homes. Screens such as the VIP statuses screen should read state and format localized strings through the consolidated classes, and their behaviour should stay exactly as it is today.

This screen reads the VIP status in two places. In STATE_VIP_STATUS_REQUEST it takes `UserSession.getVipStatus()`, logs its width and stores it as `currentVipStatus`. In STATE_IDLE it checks that the status is non-null with width > 0, then selects `width - 1` in `levelList` under `Lock.getMonitor()`. It also builds the "_needjpppoints" header text with `TextUtil.format`. The other screens use the same helpers, so this is a rename across the codebase. The calls move to `AppInfo` and `Strings`, keep the same method names and arguments, and keep the null and width guards and the locking as they are.

I keep the repeated `getVipStatus()` calls in the idle branch as they are rather than caching them in a local, so this stays a pure rename. Each call site in other files needs the same swap: RegisterScreen, RebuyPopup, InviteFriendsForm, TableManager, AccountPage, PaymentScreen and probably more. Imports need checking too, depending on the packages of `AppInfo` and `Strings`. A test should confirm that the header for a level with `losses` set still gets the formatted points text. It should also confirm that the idle state selects index `width - 1` for a positive width and leaves the selection alone when the status is null or its width is not positive.